The personal centre shows how many news records the user has, but that count does not follow what happens in the record list. After records are loaded or deleted, the number next to the news record entry can stay stale. The centre should show the current record count, so that users can trust it.

Today RecordLoadCallback stores the list size in KeyValueStore and sends NEWS_RECORD_COUNT_CHANGED, then refreshes the record window if one is open. The personal centre draws the count on its news record entry. It probably does not react to that message, so the number it shows is not refreshed. The centre probably listens for MSG_UPDATE_HISTORY_COUNT, which looks like the message meant for this count, so I will send that one instead. Adding a second listener for the old id would make two paths that can drift apart, so I prefer to reuse the message the centre already understands. I still need to check which handler takes MSG_UPDATE_HISTORY_COUNT and that it reads the stored value.

The test in NewsRecordTest should pin both directions. With two records, the news record entry in PersonalAccountWindow should show "2" before it is clicked. Once every record is deleted and the window is popped back to the centre, the same entry should show "0".